If the login request or the token refresh fails with anything other than the SDK's own OaException, such as a network or parsing failure, the JavaScript side probably never gets its callback and is left waiting. Such failures should come back as an ordinary error result. Separately, each call to check_login_status adds another push listener, so calling it twice makes every device push or notice reach JS as several bind_push_data events. A downstream message should reach JS once per delivery, however often the app checks its login status.

Both the login chain and the check_login_status refresh end in onErrorReturn handlers typed as Function of OaException. The stream can also fail with other Throwables: transport errors, JSON parsing in the flatMap, or null data. For those, the handler probably fails on a cast before it reaches rnCallBack.invoke, so no error callback fires. I plan to type both handlers on Throwable. An OaException passes through unchanged. Anything else is wrapped as new OaException(-1, e.getMessage()), so getWritableMap keeps a single input shape and JS sees a code and a message. The "error" and "ERROR" return values stay as they are, so the subscribers still skip them and only one callback fires. In the refresh handler the log call has to move from getMsg to getMessage. Whether an OaException's getMessage carries the same text as getMsg still needs a look.

The duplicate pushes come from check_login_status calling MobileChannel.getInstance().registerDownstreamListener at the end of every call. The comment there says it does this whatever the login check returned. Each call adds one more listener that forwards every topic as bind_push_data. I could unregister before registering again, but that depends on holding the earlier listener and on how the channel handles unregistering. A boolean field, pushListenersRegistered, checked after the login-status callback code is simpler. Registration then happens on the first call only, and the early return still comes after the callback, so every call still answers JS. The flag is set whether or not the user is logged in, which matches the current behaviour of registering in both cases. It belongs to the module instance, so a new module instance registers again. That is probably acceptable.

I also need to update the comment above the registration so it says the listener is registered on the first call only.

For tests, the push test in DeviceCloudTest should call check_login_status twice. After deliverDownstream it should assert that exactly one new event arrived, rather than only reading the last event, and that the event is bind_push_data with the delivered text. A test for the error path would make the login or refresh fail with a plain exception and check that the callback receives code -1 with that message.